The online audio player ignores changes made elsewhere in the app. When the user logs in or out, or when the stored records change, the track on screen stays stale. When playlist rows are deleted or dragged to a new place, the player keeps playing the old list in the old order, and it may still play cards that were removed. The player should respond like the other screens under the main toolbar. It should show the current track again after a login or record change. After an edit to the stored playlist, it should keep only the album's remaining cards, in their stored order, and carry on sensibly.

AudioPlayerFragment extends PlayerFragment directly. The main screen's notifiers, such as the login switch in SwitchTask and the record observer in ActivityObserver, only act on a fragment that is an instance of ToolbarFragment. The player never passes that test, so refresh() and onRecordChanged() never reach it. Those callers also fetch the fragment by the nav host's id, which probably returns the host and not the screen inside it. They should ask navHostFragment for its current child instead. The other files need that fix as well. ToolbarFragment becomes the subclass of PlayerFragment, and the player extends ToolbarFragment. That keeps the player's base behaviour and brings it into the existing dispatch. I prefer this to adding a second instanceof branch at every caller.

refresh() and onRecordChanged() only need to call reload(), which already refetches the card detail and lyric for albumNo and the current card. The playlist edits need real work. reloadPlaylist() reads the stored rows through deviceViewModel.repository.getItems with the PLAYLIST_TYPE option and "ALL". It walks them in stored order and keeps every card in the static playlist whose id matches a row. From those cards it builds the new MediaItem list. Before rebuilding, I record which card is playing, taken from getCurrentMediaItemIndex() when that index is inside the playlist, and the current position. If that card survives, shownIndex becomes its new index and the player seeks there at the same position. If it was deleted, the player moves to the card now at the old index, clamped to the new list, and starts it from zero. movePlaylistItem only needs to call reloadPlaylist(), since the moved order is already stored by the time it is called.

There are edge cases to watch. Rows for cards outside this album simply drop out. If every card is removed, the clamp gives index 0 on an empty media list, and I need to check how the player handles seekTo in that state. The match is a nested loop on id, so duplicate ids would produce duplicate entries. After a deletion, shownIndex keeps the -1 from indexOf even though the player seeks to another card. I should look at what shownIndex drives before relying on it there.

Tests should pin down three things. First, a record change and a login switch each trigger a reload of the shown track while the player is on screen. Second, deleting another row keeps the same card playing at the same position. Third, deleting the playing row moves to the card now at that place, starting from 0. A test should also check that a drag leaves the player's order matching the stored order.